The SDK web tab fragment calls the ad SDK through short, meaningless methods: it creates the embedded web page with `i()`, hands it a URL with `m(...)`, and styles the status bar with `b.a(...)`. This is hard to read and easy to break. It should use the SDK's descriptive web-fragment and status-bar helpers, and behaviour should stay the same.

Right now `ensureChildFragment()` creates the child with `SceneWebFragment.i()`. It reads the arguments, passes `tabUrl` through `m(...)`, and adds the child to `R.id.fl_fragment` with `commitAllowingStateLoss()`. The view-creation callback calls `com.obraren.sceneadsdk.adcore.utils.graphics.b.a(getActivity())` and then sets `viewCreated`. Nobody can tell what these calls do without opening the SDK. `SceneWebFragment` now offers `newInstance()` and `setUrl(String)`, and `StatusBarHelper` offers `setStatusBarStyle(Activity)`. So I call those, and I import `StatusBarHelper` instead of using the fully qualified path inline. The one-argument form uses dark icons. I probably need to check that this matches what `b.a` did.

I don't change how the child is added, and I keep the `viewCreated` guard. `setUrl` is called before the child's view exists, so the URL only gets stored and is loaded in `onCreateView`. That ordering still works. `CommonWebViewFragment` and `LaunchAdActivity` move to the same helpers. A test should check that the child loads `tabUrl`, that it is attached exactly once after the container exists, and that the status bar becomes transparent.